The customer-remark text in the cancel-after-verification order list, and the same remark on the operation screen, keeps re-laying itself out forever once shown. Nothing looks wrong, but the UI never settles, which wastes CPU and battery and can make scrolling stutter. The remark should still collapse to one line or expand as before, but layout should stop once it is stable.

The global-layout listener on the remark TextView measures the text width. When the text is wider than the view, it shows the expand icon and sets max lines to 1 or Integer.MAX_VALUE depending on isCustomerRemarkExpand(). Otherwise it hides the icon and sets Integer.MAX_VALUE. The listener runs after each layout pass and calls setMaxLines unconditionally. setMaxLines requests a new layout even when the value is unchanged, so every pass fires the listener again and schedules another pass, with no end.

I'll guard the call by comparing textView.getMaxLines() with the target and only setting it on a real change. The same guard goes into a small static helper, placed in both the list adapter and CancelAfterVerificationOperationFragment, since both have this listener. Removing the listener after the first run looks simpler, but it would break later expand and collapse toggles and recycled view holders. The visibility calls can stay, because setting the same visibility should not trigger layout. A test should count layout requests across repeated passes and check that the count stops growing once the remark is stable, while toggling expand still changes the line limit.